The meeting history screen no longer compiles. The shared components it uses have had their parameter names changed, and the UI state renamed one of its fields: the history item's event callback, the top app bar's navigation callback, the summarization filter's checked callback, and the preview's pagination flag. The screen and its preview need to use the current names so the meeting lists module builds again.

MeetingHistoryView still calls its components with the old parameter names. It passes `onEvent` to MeetingHistoryItemView, `onClicked` to JazzTopAppBar, and `onCheckedChange` to SummarizationFilterView. Its preview sets `isPaginating` on MeetingHistoryUiState. Those components now take `onUiEvent`, `onNavigationClicked` and `onChecked`, and the state field is now `canLoadMore`, so every one of these call sites breaks. The same kind of rename is probably being applied across the module. MeetingOwnedView, for example, is moving to `onNavigationClicked` on the top bar and `onUiEvent` and `meetingDialogType` on its item view.

I will only rename the arguments at each call site. I won't add wrappers or keep the old parameter names as aliases, because that would leave two spellings of the same API. The lambda bodies stay as they are: the `when` over MeetingListsEvent, the CloseEvent dispatch, and the SummarizationFilterChecked mapping. The `showSummarizationFilter` condition also stays. I still need to check that `canLoadMore` means what `isPaginating` meant in the preview, rather than something inverted. There is no behaviour change to test here, so what matters is a clean compile and a preview that renders the same as before.